Opening the main screen with an intent that asks for a specific tab often does not land on that tab. On a cold start, the requested tab is overridden by the default position. When the activity is already running and a new intent arrives, the requested tab is recorded but the visible tab and tab states are not updated. An intent can also ask for the BBS tab while that tab is hidden. Users should land on the tab the link or notification asked for, and only on a tab they can see.

In onCreate, handleIntentTab runs first and sets ToolbarHelper.currentTabPosition from the "main_current" extra. Then initView runs, and the existing comment says it resets currentTabPosition to initialPosition, or to the main_position extra when present. So whatever handleIntentTab chose is overwritten before initStartupState selects the tab. The fix is to call initView first and handleIntentTab second. That way the intent's explicit tab request wins, and initStartupState still selects the result. I also need to rewrite the comment so it matches the new order.

In onNewIntent, after the checkMayNeedOverActivity early return, handleIntentTab only updates the static position. Nothing there calls selectTab, so the UI stays on the old tab. I'll call selectTab(ToolbarHelper.currentTabPosition) and then updateTabStates right after it. I prefer this to re-running the whole startup path, because the startup code already returns early for fromNewIntent. That branch never clears EXTRA_FROM_NEW_INTENT, though. Since getIntent() can return the same intent later, a stale flag would make a later pass skip its normal steps. I'll remove the extra inside the branch before returning.

The BBS branch assigns bbsTab's tag even when the tab is hidden, which would select an invisible tab. I'll require bbsTab.getVisibility() == View.VISIBLE. When it is hidden, the tag falls through to the later checks and the current position stays as it was.

Tests should cover four things:
- A cold start with main_current set to each fragment's simple name selects that tab, including when main_position is also present.
- A new intent switches the visible tab.
- A BBS request with the tab hidden keeps the prior position.
- The new-intent flag is cleared after one use.